The health screen crashes when a wristband sync finishes or fails after the user has already left the screen. The fragment is no longer attached, so posting the UI update blows up. The app should instead quietly skip the update in that case.

In HealthFragment, the sync callback's error(msg) and finished() methods call getActivity().runOnUiThread(...) directly. The callback is probably invoked from a background thread after the sync completes. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. That crashes the app over a screen nobody is looking at.

My fix is to read getActivity() once into a local Activity in each callback, return early if it is null, and otherwise post the same Runnable as today. Reading it once matters: a second getActivity() call could see a different value. Checking isAdded() would still leave a window before the second lookup. This needs an import of android.app.Activity if the file lacks one. Note that finished() still logs "同步手环成功" before the check, so that log is kept. A test should detach the fragment, fire both callbacks, and assert there is no crash and no UI work runs.